The link in the PV optimizer add screen's tips text suppresses its press highlight by passing a bare 0 to setHighlightColor. The intent should read clearly in the code, and match the heat pump and cloud diagnostic screens, without changing how the link looks or behaves.

The tips view, tvGneTips, builds a SpannableString with an underline span and a ForegroundColorSpan in common_0076FE over the link text. It then calls setHighlightColor(0) so no tint is drawn while the link is pressed. Zero is an ARGB value with zero alpha, so it already means transparent. The problem is that a reader cannot tell this without the comment. It also looks like a possible mistake, as if black or "no value" had been meant.

I'll pass Color.TRANSPARENT, which is the same integer, and import android.graphics.Color. I'll reword the comment to say "transparent". The same cleanup fits HeatPumpAiIntroduceActivity's tvAgreement and the rotate animator's repeat count of -1, which becomes ObjectAnimator.INFINITE. Since the compiled value is identical, behaviour cannot change and no new test is needed. At most, a check that the link still has no pressed tint.